The purchase confirmation UI state for the G21 screen no longer lines up with the two types it builds: the holder for the error-message strings passed on to the G20 use case, and the per-card state-and-text object behind the credit card list. The named arguments it passes do not match those types' parameters, so the module does not build and the confirm screen cannot be tested. I want the state to build both objects under their current parameter names. Every string resource should still reach the same place, and card state, selection and expiry formatting should behave as they do now.

Right now `G21PurchaseConfirmUiState` builds `GetG21ErrorMessageToG20UseCaseStrings` with descriptive argument names such as `cvvErrAreaMessage` and `cartErrAreaMessage`. Those carry the resources CS_G21_122 through CS_G21_129, with 126 skipped. For each credit card item it builds `CreditCardStateAndTextInfo` with `radioButtonState`, `title`, `displayNumberAndName`, `displayCardHoldersName`, `displayExpirationDate` and three `display…CreditCard` texts. The constructors those types now declare use different parameter names, and named arguments in Kotlin must match exactly, so these call sites fail to compile.

I treat the type declarations as the reference and fix this file to match, not the other way round. The screen composables and the use case probably already read the new property names, so renaming the parameters back would spread breakage further. For the error holder, the parameters are now named after the resource keys themselves: `CS_G21_122` through `CS_G21_129`, without 126. That makes the mapping one-to-one. For the card object, the state goes to `creditCardState`, CS_G21_136 to `unAvailable`, and the brand-and-digits string to `blandNameAndLastFourDigits`. The spelling of that last name is odd, but it has to match the declaration. The holder's name goes to `customerName` and the expiry text to `expirationDate`. CS_G21_154, 155 and 156 go to `cvvText`, `cvvRequiredMark` and `cvvCautionWording`. The new names suggest different roles from the old "use/change/delete card" ones. I keep each resource in its current position, because this task is about matching the parameter names and not about changing which strings appear where. Whether those three resources really suit their new slots still needs a look.

The logic inside the card mapping has to stay as it is. The `when` checks `cardLockFlag` first, so a locked card that is also the payment-error card still shows `UnableToUse`. Only an unlocked card at `paymentErrorCreditCardIndex` gets `Error`, and every other card gets `Normal`. The expiry text keeps CS_G21_044 as the prefix, then the first two characters, the CS_G21_130 separator and the last two characters, and an empty string when the date is null. A value shorter than four characters overlaps, as the existing comment says. A null `creditCardNominee` still becomes an empty string, and `isSelected` still compares against `selectedCreditCardIndex`.

Other files are being tidied at the same time, including a preview that now reads its string map as a property and a G25 order builder that now starts from a plain `StringBuilder`. Those are probably part of getting the project building again, but nothing here depends on them. I should still search for any other code that builds these two G21 types with the old names.

A test should build the UI state from a known string map and check that each resource lands in the expected field of both objects. It should cover a locked card at the error index, an unlocked card at the error index and a normal card. It should also cover the "0526" expiry case, a null expiry and a null nominee.